Our Hilt fragments extend the generated Hilt_* base classes directly and pass them the generic view-model and view-actions types. This ties every MVVM fragment to generated code and skips the shared base. Each fragment should extend the project's common MVVM fragment base, and Hilt injection must keep working.

Right now WebMapFragment is annotated with @AndroidEntryPoint and declares Hilt_WebMapFragment<IWebMapViewModel, IWebMapViewActions> as its superclass. That means the generated class carries the generic parameters, and source code names it directly. The same pattern appears in DebugFragment, PoiReviewsFragment, SaveTrackFragment, TrackerOverviewFragment and the other fragments. CategoryPickerFragment is worse: it extends Hilt_CategoryPickerFragment with no @AndroidEntryPoint at all, which is probably not valid for the Hilt Gradle plugin. I'd rather every fragment declare cz.obrirel.mapy.mvvm.MVVMFragment as its superclass and keep @AndroidEntryPoint, so the plugin swaps in the generated base during bytecode transform. The alternative of generating per-fragment base classes by hand is just more duplication.

The work in this file is small: import MVVMFragment and change the supertype. The Lazy-injected members and the overrides probably don't change, but they should still compile against MVVMFragment's abstract members, and that needs checking. CategoryPickerFragment also needs the annotation and its import. For a test, launch each fragment in a Hilt test activity and assert that the injected view actions resolve.